The album's photo preview page has no coverage for how it lays out. Nothing checks that the thumbnail strip is only as tall as its thumbnails, rather than stretching and eating into the space above it. Nothing checks that a picked photo shows whole, at full screen width and correct aspect, instead of being cropped or squeezed. Nothing checks that the select button stays on screen and still works. A layout regression on this page, reached from Home's 拍图取字 through 相册, would go unnoticed. I want a test that pins all three down.

The existing album import tests already drive the real flow under Robolectric. They tap a Home tool, open the camera page, press the album button, and work with the grid using helpers such as tapTool, firstUseOk, gridOf, cell and Screen.tap. One of them ends by checking the grid's pick numbers come back as 2, 3, 1. What none of them does is open the preview page and look at what ends up on screen, so I am adding a test that does.

I follow the same route as a user would. Home's CameraWords tool starts MainFunctionActivity, the album button starts RCAlbumActivity, and the album's hint dialog needs its sure_albumHint button tapped before the grid takes input. A small next() helper idles the main looper until the shadow reports a started activity, and fails with a clear message if none appears. Before the grid taps I sleep 550 ms, probably because the views debounce quick repeated clicks.

To make the pixels predictable, I write a 4x3 solid red PNG into the cache directory after picking the cell. I point the first MediaItem's path in the ImageListFragment's mediaVm at it. Tapping the item's preview then starts RCAlbumActivity for a result, and I build that intent into a second activity whose fragment is a PreviewFragment. Its binding gives me the view pager, the thumbnail recyclerView and selectText.

The awkward part is loading. The pager's child is a SubsamplingScaleImageView, which decodes tiles only when it is drawn. So I loop up to 1500 times while the view is not ready or the first thumbnail's image has no drawable yet. Each pass draws the photo view onto a 720x1440 canvas, sleeps and idles the looper. I could instead assert the view's scale or layout parameters. A rendered screenshot via Screen.png is more honest, because it catches cropping or letterboxing wherever it comes from.

The assertions follow the task. First, the recyclerView's height equals the thumbnail item root's height, so the strip wraps its single row. Second, in the screenshot I take the pager's top from getLocationInWindow and count red pixels in column 360 over the pager's height. That must be exactly 540, which is 720 wide scaled to 4:3. A cropped or shrunk photo gives a different count. Third, after a 550 ms pause, tapping selectText must leave it unselected. That proves the button is reachable and toggles off the photo picked earlier.

There are edge cases to watch. Column 360 must sit inside the photo horizontally, which holds if it fills the 720 width. Any overlay drawn over the pager, such as the strip or a title bar, would lower the count, and that overlap is exactly what I want caught. I also print the hint dialog's root size to help diagnose layout issues. This is a test-only change; if it fails against the current layouts, the preview page's XML will need a look afterwards.